The preference helper's setters are named putString2, putInt2 and putBoolean2. The trailing "2" carries no meaning and does not match getString, getInt and getBoolean. The int setter also calls its parameters booleanKey and booleanValue. Callers should use plain, matching names so the API reads clearly.

AppPreferences wraps SharedPreferences. Its getters are getInt and getBoolean, but each setter carries a "2" suffix. Each setter calls edit().putX(...).apply(), so the new value is in memory at once and is written to disk in the background. Nothing explains the suffix. It only makes call sites look odd next to the getters. putInt2 also reuses booleanKey and booleanValue as parameter names, probably from a copy of the boolean setter. I am dropping the suffix to get putString, putInt and putBoolean, and renaming the int parameters to intKey and intValue. The bodies stay as they are, so keys, values and apply() behavior are unchanged.

This is a rename, not a new overload, so every caller has to move over. That covers Java callers such as DownloadSettings, Navigator, CourseActivity, DepartmentDialogActivity and PreferenceActivity. It also covers Kotlin callers such as StepperActivity and StorageDirectoryFragment, and any other files that still use the old names. The compiler will flag any that are missed. A test could pin that putBoolean, putInt and putString store values that the matching getters read back straight away.